The home screen has no test showing what happens when loading the category tabs fails. If the index request errors, the user should see the no-network panel. Tapping that panel should retry the load, and on success it should hide the panel and fill in the tabs. This recovery path needs pinning down so it does not silently break.

I know `HomeFragmentTest` loads the "reportIndex" answer and checks the tab titles and the selected position. It never covers a failing request. I want a test that queues a 500 for "reportIndex" and then a good answer with one "Hot" tab. The test hosts `HomeFragment().withMode(0)` in a Robolectric `FragmentActivity` and waits until `clNoNetRoot` becomes visible. It then calls `performClick` on it, waits for `tbHome` to have one tab, and asserts that the panel is `View.GONE` and the tab count is 1. The test needs the `android.view.View` import.

I rely on `api.waitFor` rather than asserting right away, because loading is asynchronous. I also rely on `api.answer` serving queued responses in order; I should confirm that is how it behaves. I assume the fragment already shows the no-net view and wires a click on it to reload. If it does not, the test will expose that, and I will need to check the fragment's error handling. The test must pin both transitions: visible after the failure, and gone with the tabs built after the retry.